Two things on the fixed-route journey screen do not hold up. After I arrive at a stop and dismiss the stop dialog, the banner correctly reads "Next stop: Oistins Bay". If the screen is then recreated, for example on rotation, it should still say that and not fall back to an earlier stop. Also, in the stop dialog, once a rider's status changes, flipping to the offboarding tab and back to onboarding should show the riders as they are now. It should not show the list from when the dialog first opened. Both lead drivers to act on stale information.

In the fixed-route tests, `journey()` opens the routes screen and waits for two routes. It clicks the first row, then builds `FixedRouteHomeActivity` from the started intent with `setup().get()`. The `ActivityController` is thrown away, so no test can drive the activity through a configuration change. To show that a reached stop survives recreation, I need the controller. I'll split the helper: `startJourney()` returns the set-up controller, and `journey()` just calls `.get()` on it. That keeps every existing caller unchanged, with no second copy of the route-picking steps.

The new recreation test starts a journey, arrives at the first stop through the existing `arrive` helper, and dismisses the dialog. It checks that `tvActiveStop` reads "Next stop: Oistins Bay", calls `controller.recreate()`, and checks the same text on the new instance from `controller.get()`. Reading from `controller.get()` after the recreate matters, because the old activity reference would prove nothing. The likely cause is that the reached-stop position lives only in fields the recreated activity rebuilds from its intent and never restores. How the activity saves and restores that progress still needs a look on the production side. The test states only the visible outcome.

The second gap is in the stop dialog. The existing test waits until rider 5101's status becomes 2 and the onboarding list shrinks to one row showing "Devon". I'll extend it: click `dialog_fixed_rb_offboarding`, then `dialog_fixed_rb_onboarding`, and check again for one row named "Devon". If the tabs rebuild their adapters from data captured when the dialog opened, the departed rider would come back after the round trip. This assertion pins that down. I make it directly, without `await`, because switching tabs should redraw from what the dialog already holds, with no new server round trip.

Edge cases: recreation right after dismissing the dialog is the sharpest case, since the reached state is freshest there. The tab check has to run after the status update has landed, which the existing awaits already ensure. Any production fixes for the stop persistence and the tab data belong in the activity and dialog code. These tests fix the behaviour the driver sees.